On the provider detail screen, tapping share for the vCard asks for storage permission, but after the user answers, nothing happens. The share should go ahead once permission is granted. Once it has been denied, the app should offer the Settings page instead.

PRProviderDetailActivity is an AppCompatActivity with click handlers such as onCloseClicked, which hands off to NavLauncher.close. It does not override onRequestPermissionsResult. So when the system dialog raised by the share button returns, the result reaches the activity and is dropped. The pending share is never resumed. The project has a Permissions helper in kit.android.util, and its onRequestResult probably matches a result to the request that started it. The smallest fix is to forward the activity and all three arguments to that helper from the activity. That keeps the permission bookkeeping in one place. The alternative would be per-request-code handling inside this class or in ProviderDetailFragment, which would duplicate that logic.

The reworked ProviderDetailTest should pin down both paths. With a grant, the share proceeds. With a denial, no share starts. A second tap then makes no new request and shows "To share this contact, allow storage access for HeartNow in Settings.", opening APPLICATION_DETAILS_SETTINGS for the app's package. I should still check whether other activities that request permissions need the same forwarding.